The SCO availability callable in the headset code is nearly impossible to read or maintain. Its reactive chain uses short, unclear type and method names instead of the ordinary RxJava and Kotlin runtime API. The Bluetooth profile checks are referred to only by position, FIRST and SECOND. The scheduler provider is imported from an old package. I want the same stream written with the standard RxJava 2 operators and types, and with profile checks whose names say what they test. Behaviour must not change, so other developers can safely reason about and modify the Bluetooth headset detection.

Right now `call()` checks whether an `AudioManager` exists and whether `isBluetoothScoAvailableOffCall()` is true. If not, it returns a stream built from `FalseSource.INSTANCE`. If so, it looks up the Bluetooth adapter through `BluetoothAdapterCallable` on an I/O scheduler. It shares that lookup. It then builds two Boolean streams: one for whether the adapter is enabled and one for whether a headset profile is connected. Each stream starts from a check on the shared adapter stream and then follows a source of change events. The two are combined with `BothConnectedCombiner`, consecutive duplicates are dropped, and the last value is shared with new subscribers. All of this is written with names like `q3.a.p`, `R`, `O`, `r`, `c0`, `n0`, `V(1).s0()`, and it null-checks through `i.b`. I can't tell at a glance what any of those calls do.

The clues needed to restore readable names are mostly already there. The messages passed to the null checks quote the intended chain: "Maybe .fromC…scribeOn(Schedulers.io())", ".refCount()", ".defaultIfEmpty(false)" and "AndroidSchedulers.main()". The hand-inlined `instanceof` branch either asks the Maybe for its Observable form or wraps it, which is simply `toObservable()`. From these clues I can map each call onto RxJava 2. `fromCallable` and `subscribeOn(Schedulers.io())` replace the hand-built Maybe. `replay(1).refCount()` replaces `V(1).s0()`. `observeOn`, `map` and `defaultIfEmpty` replace `R`, `O` and `r`. `Observable.create` with `subscribeOn` and `unsubscribeOn` on the main scheduler replaces `p`, `c0` and `n0`. `combineLatest` and `distinctUntilChanged` replace `i` and `u`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages kept.

The one piece I can't map to a single operator is `b.P1(check, new SourceSupplier(changes))`. It probably emits the initial check value and then switches to the change stream. Rather than guess at another inline rewrite, I'll wrap that combination in a small `DeferredZip` supplier and hand it to `Observable.defer`. The construction then stays lazy per subscriber, as a defer-based helper would be, and the composition sits in one named place. I still need to confirm that `DeferredZip` reproduces `P1`'s ordering and completion behaviour exactly.

`BluetoothProfileCheck.FIRST` and `SECOND` tell a reader nothing, and the comments have to explain which one is which. I'll rename them to `IS_HEADSET_CONNECTED` and `IS_ENABLED`, keeping the same assignments: the adapter-state branch uses the former SECOND and the profile branch uses the former FIRST. Swapping them by mistake would silently break the combined result. Separately, the `SchedulerProvider` import moves to `app.shared.base.reactive.android.schedulers`, and the other headset classes need the same treatment. `HeadsetMonitor`, the mappers, `BothConnectedCombiner`, `WiredHeadsetCallable` and the `HeadsetStatusSource` interface all have to switch to `io.reactivex` and the `kotlin` runtime types together, or the code won't compile.

Two edge cases matter here. The adapter lookup can return null, which gives an empty Maybe, so each check must still fall back to `Boolean.FALSE` through `defaultIfEmpty`. The `observeOn(Schedulers.io())` after the shared stream also has to stay, so the map runs off the main thread. The `manager == null` branch must keep returning the false-only stream. The shared adapter stream must remain a single `replay(1).refCount()` instance used by both checks, so the adapter is looked up once.

A test should cover these cases. When SCO is unavailable off call, the result emits false. When the adapter callable yields null, both checks resolve to false and so does the result. The combined value is true only when both the headset profile and the adapter report true. Repeated identical inputs produce a single emission. Two subscribers trigger only one adapter lookup, and a late subscriber receives the last value.